In Node3, the field that holds a node's pending actions is called `children`, so it reads as if it held child nodes. Only a comment at the flush check says otherwise. Node3's `draw` also takes a `RenderBatch`, while the rest of the scene graph is moving to `SpriteBatch`. The names and signatures should match what they actually hold and take.

Node3 keeps its queued actions in a public final ObjectList named `children`. The flush routine assigns it to a local called `actions` and returns early when its size is 0, so the network queue is not flushed. The only thing explaining that this list holds actions is a comment. I'll rename the field to `actions` and drop the explanation from the comment. Inside that method the local shadows the field, so the assignment has to read `this.actions`. The early-return behaviour when the list is empty stays the same. Every other reference to `children` on Node3 probably has to be updated, and the code base should be searched for them. Group code that has its own real child lists needs a look to make sure nothing confuses the two.

The base `draw` is empty and should take a `SpriteBatch`. Subclasses that override it, such as LayoutGroup, have to change their signatures at the same time. Otherwise their `@Override` annotations stop compiling. A test should check that actions added to a node appear in `actions` and trigger a flush, and that a node with no actions does not flush.